When the connection drops after a shop offer's confirmation dialog has opened, pressing OK should not leave the shop stuck or spend coins. The user should see the no-network dialog, the confirmation should close, the offers should be tappable again, and the balance should stay unchanged.

The shop probably checks connectivity only when an offer is tapped, before the confirmation dialog appears. It also likely locks the offers while that dialog is up. If the network goes away between the tap and OK, the OK path probably either tries the purchase anyway or returns without unlocking the offers. The fix is to check the network again at OK. On failure it should show the same no-network dialog used elsewhere, dismiss the confirmation and re-enable the offers before returning. I'd rather repeat the existing check than rely on the request failing later, because a late failure gives no clear message and may leave the offers locked.

The test opens the shop with 260000 coins and taps the mobilelegends offer. It then clears the active network and presses OK. It should assert that the latest dialog shows the nonet text, that the confirmation is no longer showing, and that the offer is enabled. After settling, the server balance should still be 260000, which shows nothing was sent.